The toString of DetailData builds its text through an oddly named helper, android.support.v4.media.b_2.a, instead of ordinary Java. This hides what the method does and ties the model class to an unclear dependency. The output text itself should not change.

Today toString calls android.support.v4.media.b_2.a with the opening label "MainQuestExtraDetailHelper(htmlStringWithoutSpoiler=". It then appends htmlWithoutSpoiler, spoilerAvailable and htmlWithSpoiler with their labels and a closing ')'. The helper presumably just returns a StringBuilder seeded with that label, since its result is chained with append and finished with toString. I will start the chain with a plain new StringBuilder on the same label and leave the rest alone. That keeps the output character for character. The label still says MainQuestExtraDetailHelper and the field names in it still differ from the actual ones. I keep them anyway, because renaming them would change the text and anything that reads it.

Other files in the app.quest.dao package are moving to the real kotlin and kotlinx names, so this fits that cleanup. I still need to check whether anything else calls b_2.a before I drop it. A test should build a DetailData and check that toString gives the exact string, with null fields showing as "null" and spoilerAvailable rendered as true or false.